The Android app's activities and adapters are full of redundant casts. Almost every view lookup is written as (EditText) findViewById(...), (TextView) view.findViewById(...) and the like. Volley callbacks are cast to Response.Listener<String>, and a getParcelableExtra result is cast explicitly. The IDE and lint flag these as redundant, and they clutter the code and make the warnings list noisy. I want this cleanup done across the project, starting with the signup screen and covering the login, quiz, course detail and adapter classes. Behavior must stay exactly the same.

In SignupActivity, onCreate assigns rootView, firstName, lastName, emailId, emailLayout, mobileNo, city, organizationListSpinner, signUpButton and signIn with explicit casts on findViewById. Since findViewById became generic, returning <T extends View> T, the target field's declared type drives inference and the casts do nothing. I'm assuming the project compiles against an SDK level where that signature exists. That is probably true given the lint warnings, but it is worth confirming in the build config. The same pattern appears in LoginActivity, QuizActivityWebView, CourseDetailActivity, MobileNoLoginActivity, and the view holders in QuizHeaderAdapter, AllCoursesAdapter, QuizInnerAdapter and CourseDetailAdapter.

The Volley requests in orgList and emailIdCheck cast their lambdas to Response.Listener<String>. StringRequest's constructor already fixes the listener's parameter type, so the target type is inferred and the cast is noise. Once the casts are gone, the Response import in this file has nothing left using it, so it goes too. I need to check that nothing else in the file references Response, such as the error listener. If something does, the import has to stay.

In emailIdCheck, the parentheses around mainObject.getString("email") are harmless, but I'll drop them while I'm there. In MobileNoLoginActivity, getParcelableExtra is itself a generic method, so the AccountKitLoginResult cast is redundant in the same way. The HeaderViewHolder cast on getTag() in CourseDetailAdapter has to stay, because getTag returns Object.

I'm not changing the ids, the field types or the listener logic, so behavior should be identical. A cast that was wrong before would have thrown a ClassCastException at the cast. Without it, the implicit checkcast at assignment still fails the same way at runtime, so there is no new silent failure mode. There's nothing meaningful to unit test. A clean compile, fewer lint warnings, and a quick manual run through signup (organization spinner loads, duplicate-email error shows) and login is enough to confirm nothing shifted.